Numeric element values in SIO query XML are sometimes parsed wrong, because when the SAX parser splits an element's text across several callbacks, only the final fragment is kept. The parser should use the element's complete text so numbers are read correctly, however the input is buffered.

In SioQueryXercesParser, characters() overwrites the characters field with each chunk it receives. SAX is allowed to deliver one text node in several calls, for example at buffer boundaries, so a value like "12345" can arrive as "123" and "45". Only "45" survives, and that is what gets parsed as a number when the element ends. The existing comment even admits the value gets cut to its final part.

I'll append each chunk to what is already held and reset characters to null in startElement, so the buffer covers only the text since the last element start. Without that reset, text from earlier elements would pile up into the next value. A StringBuilder would be tidier, but the field is a String that the end-element handling presumably reads, so plain concatenation avoids touching that code. Whitespace between a child's end tag and the parent's end tag will still collect, but that already happened before. A test should feed one numeric value in several characters() calls and check that the full number is parsed.